The weather screen's forecast days don't reliably belong to the chosen location. Each day's data covers every location, but the screen takes only the first entry. Also, when a location's forecast can't be loaded, the previous location's days stay on screen beside the error. Users should see only the selected location's days, and none on failure.

Today showDays loads the forecast from a per-location path built from globalIdLocal. It maps each WeatherModel day to its data!!.first() and formats that entry with R.string.weather_day. That rests on the assumption, stated in its own comment, that each day's data holds only that location. The days feed probably carries an entry per location for each day, so first() would pick whatever location comes first. A day with no data would crash on the !!. I'll load the shared days endpoint and, for each day, use firstOrNull to pick the entry whose globalIdLocal matches. I'll use mapNotNull so that a day lacking the location, or lacking data entirely, is skipped rather than crashing or showing another place's numbers.

For failure, the list keeps its old adapter until a result arrives, so an error toast sits next to stale days. I'll look up the ListView once and set its adapter to null before calling load. A failure then leaves the list empty, and a success fills it. The test should walk Lisboa then Porto and check that Lisboa's days are gone. It should then point the host at a closed port, reselect a location, wait for the generic_error toast, and check that the days list count is zero. The test's content server probably needs to serve the days path too, which still needs a look.